The adapter view holders are cluttered with redundant casts on every findViewById call and with long qualified references like GameActivityParentAdapter.this.context. This makes the binding code noisy and hard to read. The lookups should be plain and consistent across the adapters, with no change in behaviour.

Today initView in GameActivityParentAdapter's holder casts each findViewById result to LinearLayout, TextView or MyListView. It also reaches the adapter's context through the qualified outer-instance form. The other adapters' holders repeat the same casts. Assuming we compile against an SDK where findViewById is generic over View, which is probably the case, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them still keeps a checked cast at the assignment, so a mismatched layout fails just as it does now. In CommunityChildAdapter, for example, the "itemView" child must still be a LinearLayout.

Writing plain context only works if the holder declares no field or parameter named context that would shadow the outer one. I still need to confirm that in this holder. I'm keeping the lookups otherwise identical and applying the same cleanup across the sibling adapters so they read alike. A quick check should inflate each item layout and assert every holder field resolves non-null with the expected type.